The ad model class is named AdData. That name is vague and doesn't say what the class holds. It should be renamed throughout the codebase, including this fragment's slider and featured lists, so responses, caching, DAO access and every adapter use one consistent, descriptive type.

GamesFragment keeps three lists typed as ArrayList<AdData>: advertiseList for the pager, featuredFirstList and featuredOtherList. These lists are filled from the same model that the response classes deserialize (ListResponse.Data.result, AdvertiseResponse2.AdvertiseData appAds and result). AdsManager.getAdvertises, AdvertiseSyncManager and all the adapters pass that model around too. So renaming the class to AdvertiseInfo has to happen everywhere at once, or the element types stop matching and nothing compiles.

In this fragment only the declared element types change. Field names, their public visibility and their eager initialization to empty lists stay as they are. I'm not adding a wrapper or subclass to bridge the old and new names, because that would leave two names for one model. Anything else that still refers to AdData probably needs a look too: the DAO return types, the database utilities, and any imports in files I haven't touched. A compile of the whole module is the real check. After that, a test should confirm that deserializing "result" still fills these lists and the adapters bind the same fields.